The Mine tab fragment extends the base MVVM fragment as a raw type, so its binding and view model come back untyped. Every click-listener hookup has to cast the binding to FragmentMineBinding, and the view-model factory declares the base view-model type while casting the result to MineViewModel. This is noisy, gives up compile-time checking of the binding type, and differs from how a generic base class is meant to be used. The fragment should declare its concrete binding and view-model types so that both are typed without casts, and the tab should behave exactly as it does now.

Right now MineFragment extends MvvmFragment with no type arguments. Inside initView the inherited binding field is treated as a generic binding, so each of the six row hookups (layoutWebPageZero, layoutWebPageOne, layoutSuggestion, layoutCheckUpdate, layoutAboutUs, layoutContactUs) casts it to FragmentMineBinding before setting its listener. createViewModel is declared to return BaseViewModel, yet it casts the result of obtainViewModel(MineViewModel.class) to MineViewModel, which gains nothing. The reason for all this is the raw supertype. MvvmFragment probably takes a binding and a view-model type parameter, and because they are left unfilled, the field and the return type erase to their bounds.

The fix is to parameterize the superclass as MvvmFragment<FragmentMineBinding, MineViewModel>. The six casts then go away, binding is used directly, and createViewModel returns MineViewModel with no cast. I could keep the raw type and pull the binding out once into a local typed variable, but that still leaves an unchecked cast, and the view-model return type would still be wrong. Filling in the generics fixes both at the root. It also depends on obtainViewModel being generic over the class it is passed, so that it returns MineViewModel without a cast. That still needs a check, and so does the order of the type parameters on MvvmFragment. Once BaseViewModel is no longer referenced in this file, its import can go. ThemesFragment gets the same treatment. It has no view model of its own, so it uses BaseViewModel as its second argument.

Runtime behaviour should not change. The casts only narrowed types the objects already had, and the listeners receive the same fragment instance. If MineViewModel does not extend BaseViewModel, or the binding bound does not accept FragmentMineBinding, compilation will fail, which is the check I want. There is little to unit-test. The build compiling is the main guard, and a quick look at the Mine tab should confirm that each row still opens its target.